Several source comments in the hotkey code are written in Slovak. Examples are the class description of Hotkeys, the getHotkeyChild doc comment and the color field notes in Hotkey and Fkey. Developers who don't read Slovak can't follow them. They should be rewritten in English with the same meaning, so the codebase reads consistently for everyone.

The Hotkeys class comment describes the tree built from the local table pckasahot. It lists the columns xx and xh (parent key), klavesa, nazov, prikazy and vzorky (goods codes separated by ';'), and farba as RGB, all explained in Slovak. The getHotkeyChild comment says, in Slovak, that a null parent means the top level and that null comes back when no such sub-key exists. The color fields in Hotkey and Fkey note that 0 means the default colour. I'm translating these faithfully. The column names stay as they are because they are real database identifiers and must match the table, so only the explanatory words change.

This is purely about comments. No behaviour, signatures or field values change, so there is nothing to test beyond the code still compiling. Other files probably carry similar Slovak comments and need the same treatment. Each translation has to keep the exact meaning, for example the null-parent and null-result semantics and the ';' separator.